The tab strips in the add-number, choose-advice, choose-patient and consult screens are built on the custom `TextTabPageIndicator` instead of the standard `TabPageIndicator` from the viewpagerindicator library. These screens should use the standard indicator so all tabbed pagers share one component.

Right now `AddNumActivity.findView()` looks up `R.id.add_num_indicator` and casts it to `TextTabPageIndicator`. It then binds that indicator to the `ViewPager` through `setViewPager`, after setting a `ConsultViewPagerAdapter` built from `getTab()` and `titles`. The same pattern appears in `ChooseAdviceActivity`, `ChoosePatientActivity` and `MainPagerConsult`. I want all of them on `TabPageIndicator`. In each Java file that means swapping the import and changing the declared type and the cast. The adapter setup and the `setViewPager` call stay as they are.

The cast only succeeds if the inflated view really is a `TabPageIndicator`. The layout XML for each of these ids probably still names the custom class, so those layouts have to change to match, or `findViewById` will throw a `ClassCastException` at runtime. Any tab styling that `TextTabPageIndicator` depended on probably also needs checking. It may need moving to the theme's `TabPageIndicator` style. A quick check is to open each of the four screens, confirm the tabs render with the right titles, and confirm that tapping a tab or swiping keeps the indicator and the pager in step.